The device restart screen keeps listening to the camera after it is closed. On leaving it, the countdown timer is cancelled and the screen drops its reboot state, but the screen stays subscribed to camera events. That leaks the activity and lets a finished screen react to callbacks it should no longer get. The tracking, memory-card and network screens already let go when closed. The restart screen should do the same, and the existing "closed screens let go" test should cover it so it doesn't regress.

In RebootActivity's teardown, the code cancels countDownTimer if there is one and nulls rebootRecord and rebootBox. It never calls camera.unregisterICameraListener(this), even though the class implements a camera listener interface and probably registers itself on the camera when it opens. So after destroy, the camera's listeners list still holds the dead activity. I'll add the unregister call next to the timer cancel, guarded by a null check on camera. The screen can be torn down before the camera is resolved, and an unguarded call would crash there. Putting it in the same teardown method keeps everything the screen acquires released in one place. I'm not adding a separate lifecycle hook for it.

For the test, closedScreensLetGo in DeviceSettingsActivityTest already builds the hub and opens the more-settings, tracking, memory-card and network screens. It waits for the camera to connect, destroys each screen, then reads the camera's private "listeners" field through ReflectionHelpers to check that the tracking, memory-card and network screens are not still in it. I'll open RebootActivity from the hub's btn_settings_device_reboot button the same way the others are opened, and destroy it alongside them. Then I'll extend the final listener assertion so it fails if reboot.get() or net.get() is still registered. The doc comment on the test should now list the restart screen too.

One ordering detail matters: the reboot screen has to be set up before the test waits on the network-mode text. That way it is live while the camera connects, and if it registers, it does so before the check. The test then pins down the real behaviour: a destroyed restart screen is absent from the camera's listeners.